The default visibility range for parkour message labels, 48 blocks, is written as a bare literal in many places on the client. These include the render-distance fallback, every place that finishes or cancels a showing-block selection and falls back to Distance mode, the message creation screen, the delete-showing-block confirmation, and the packet constructors. Changing the default, or checking that these spots agree, means finding every scattered 48. The default should be defined once and used everywhere, so the value stays consistent and behaviour stays exactly as it is now.

In the client handler, the label render check reads getVisibilityDistance from the message. If the value is zero or below, it substitutes 48 before testing whether the label position is within that distance of the player. Several other paths send a CreateMessageBlockPacket with 48 as the range: finishing a pending message with a chosen showing block, the fallbacks when showing-block selection is canceled or abandoned, and a couple of other pending-message paths. The code does not express "this is the default visibility distance" anywhere. It only has the number, repeated with comments restating it.

I will give the value a single home as a public constant on ParkourMessage, DEFAULT_VISIBILITY_DISTANCE, and replace every literal 48 that means "default range" with it. ParkourMessage is the natural owner because getVisibilityDistance lives there and the render fallback is about that field. I could instead hang it on CreateMessageBlockPacket, since its full constructor already clamps values at or below zero to 48. But then the renderer would depend on a network class for a property of the model, so the message class is the better place. A config option is more than this asks for, because nothing requests a user-tunable range.

The constant has to be introduced in ParkourMessage itself. That needs a look, since the class may or may not already hold a related field. The same swap applies outside the handler: CreateMessageScreen uses it for its initial distance, its empty-input and non-positive fallbacks, and the block-mode send, and gets a new import. ConfirmDeleteShowingBlockScreen uses it when it clears a showing block. CreateMessageBlockPacket uses it in both its short constructor and the clamp in the full one. The handler probably already imports ParkourMessage, since it calls pm.getVisibilityDistance, but I will confirm that it compiles. Behaviour must not change. The comparisons stay as they are (dist <= 0, visibilityDistance > 0), so zero and negatives still fall back, and any positive value passes through untouched.

A test should pin the constant to 48, so that an accidental edit shows up as a behaviour change. It should also check that a CreateMessageBlockPacket built with 0 or a negative range, or built through the two-argument constructor, ends up with the constant's value. CreateMessageScreen should also be covered: empty distance input and input "0" should both produce the default when sent. Once the swap is done, a search for any remaining literal 48 in these files helps confirm nothing was missed.